The reading screen's fragment is full of bare numbers. One is the minutes of reading before the app offers the rating dialog. Another is the duration of the toolbar show and hide animations, repeated in four places. Anyone changing these has to hunt for every copy, and nothing says what a lone 60 or 300 means. Other screens have the same problem with command ids and font indexes. I want these values named once, in one shared place, and referred to by name, so they can be tuned consistently. Behaviour must not change.

In the reading fragment, the rating check adds the stored read time to the minutes elapsed since `m_startTime`. It compares the total with a literal 60. Once that total reaches the literal, it stores the value under "rating_delay" and calls `showRatingProposalDialog()`. The toolbar hide path and the toolbar show path each build two `ViewPropertyAnimator`s, one for `llTopToolbar` and one for `llBottomToolbar`, and each calls `setDuration(300)`. So the same 300 appears four times. If someone edits one of them, the top and bottom bars could slide at different speeds, or show and hide could get out of step. Nothing ties the copies together.

I'll use the project-wide defines class, `LibraryDefines`, rather than private static finals in this fragment. Other screens are being cleaned up the same way, and `SettingsReadFragment` already moves its command id there. Keeping app-level tunables in one class makes them easy to find. I'll add `RATING_DELAY_MINUTES` and `TOOLBAR_ANIMATION_DURATION_MS` there, and name the units in the identifiers because one is minutes and the other milliseconds. The fragment needs an import of `LibraryDefines`. Probably the values should stay ints so the comparison with `readTime` and the `setDuration` calls keep their current types. Whoever adds the constants has to give them exactly 60 and 300 so nothing shifts.

The comparison stays `>=`, so a total of exactly 60 minutes still triggers the dialog. The comment above the check still mentions 60 minutes, which is true as long as the constant equals 60. It may be worth rewording it to point at the constant so it can't go stale. The `m_rated` guard and the "rating_delay" setting are not touched.

There is no practical unit test for animation timing. The checks are that the defines hold 60 and 300, and a quick manual pass showing the toolbars still slide as before and the rating prompt still appears after an hour of reading.